Several fragments, the friend list among them, still get their views through the Kotlin synthetic view imports, and they reach the event bus as a Kotlin object. The fragments need to resolve views explicitly and call the bus through its singleton instance. They should keep working the same way, including the reload on MarkerEventE.

Today FriendListFragment imports kotlinx.android.synthetic.main.fragment_friend_list.* to get refresh_layout and rv_friends. It subscribes with EventBus.ofType(MarkerEventE::class.java), binds that to the lifecycle, and calls loadFriends on each event. I want to drop the synthetic import. The least invasive way is to declare private getters with the same names, refresh_layout and rv_friends, that call findCachedView with the matching R.id and cast the result to SwipeRefreshLayout or RecyclerView. That way setupRefreshLayout and setupRecyclerView don't have to change. I would rather not add lateinit fields assigned in onViewCreated, because those would go stale after onDestroyView. The getters resolve lazily against the cached view instead.

The bus call becomes EventBus.INSTANCE.ofType. The same edit is needed in the other fragments that use synthetics or the bus, and MemberRepository goes through INSTANCE too. A SwipeRefreshLayout import is needed, and I should check whether RecyclerView is already imported. A test should pin down that a MarkerEventE still triggers loadFriends. It should also check that views resolve after the view is recreated.